In the option menus for songs and playlists, actions such as playing a song from the current queue or removing a playlist should act on the item the menu was opened for. Two competing positions are in play, so it is unclear which index each action uses. The actions need one consistent source of position.

Today `initAdapter` in `PlayingSongFragment` registers an option click listener that captures the song's adapter `position`. Inside it, a `BaseAdapter.OnItemClickListener` receives its own index, named `menuPosition`, which goes unused. `R.id.action_play` calls `setCurrentQueueIndex(position)` with the outer, captured value. `PlaylistFragment` has the same shape: the captured `pos` drives `removeItemAtPosition`, while the callback's `position` is ignored. Two indices live side by side, and a captured one can go stale once the list shifts.

I'll make the bottom-sheet callback's `position` the single source, and ignore the outer listener's index with `_` in both fragments. This only works if `showSongOptionBottomSheet` passes the target item's position rather than the menu row index. That helper, and any other callers, probably need changing or at least checking. A test should confirm that choosing play from the menu selects the tapped song, and that removing a playlist removes the right row, including after earlier removals.